On the My Exams screen, several failure paths leave the loading spinner up forever and tell the user nothing. This happens when the exam list JSON fails to parse, when there is no gradable quiz, and when the server returns an unexpected body for either the exams or the responses request. Users need the progress indicator dismissed and a clear "server down" style error in these cases. Separately, matching of the response exam-id key is too loose and can alter unrelated parts of the payload.

Right now the JSONException catch around exam parsing only prints the stack. The "No Gradable quiz available" branch shows a Toast but never calls dismissProgress. In the two network callbacks, when the result does not meet the success condition, nothing happens at all, so the progress dialog stays up. I'll call dismissProgress on each of these paths. For the parse failure and the bad-response cases I'll also show a snackbar on getRootView with the existing error_server_down_toast string, which keeps it consistent with how errors are shown elsewhere. The network branches get an else-if that skips results containing "invalid_grant". That case is probably handled elsewhere, likely as a token refresh or re-login, and I don't want a misleading server-down message there. I still need to look at how invalid_grant is actually dealt with.

In applyExamResponses the code blindly replaces every "examid" substring with "examId". That could corrupt values or other keys that merely contain that text. Matching the quoted form "\"examid\"" limits the rename to the JSON key token. Tests should check that the spinner is dismissed and the snackbar appears for malformed JSON and for an unexpected body. They should check that an invalid_grant body shows no snackbar, and that a payload with "examid" inside a value survives the key rename untouched.